Call sites reach the platform component holder in several different ways: through `instance.getComponentFlow()`, a static `getComponentFlow()`, `componentFlow()`, or `componentProvider`. Accessor names on the component also vary. All of them should use one consistent access path, so the code reads uniformly and builds against the holder's single API.

In this client, the lazy `crashReportingManager` and the lazy `notificationHandler` (resolved only when the `open_url` query parameter is present) both go through `PlatformComponentHolder.instance.getComponentFlow()!!`. Other call sites in the codebase reach the holder differently. Some call `getComponentFlow()` directly on the holder, some call `componentFlow()`, and one uses `componentProvider`. The holder is being settled on a single `componentFlow` property, so every caller has to read that property instead.

I'm making the smallest edit here: drop `.instance.getComponentFlow()` and read `componentFlow` directly. I'm keeping the `!!` and the lazy delegation, so the failure point doesn't move. A missing component still throws on first access, not at construction. The crash reporter accessor already uses `crashReportingManager()`, so nothing else in this file needs renaming. Other files also need their accessor names aligned. A test should pin down that `handleUrl` is still called with the `open_url` value when that parameter is present, and that it is not called when the parameter is absent.